The slide-show page fragment sets its model, position and translation flag twice: once directly in the constructor and again in onCreate from the arguments. A normally built page and one the framework rebuilds should restore state the same way, from the arguments alone.

Right now the FragmentSlideShow constructor assigns model, position and setTranslation to its fields, and it also puts all three into a Bundle that becomes the arguments. According to the class comment, onCreate reads them back from the arguments, which a page rebuilt through the no-argument constructor needs. So a page built normally gets its values twice, while a rebuilt one gets them only once. Having two paths invites drift. If someone later changes how onCreate restores the values, a freshly constructed page would hide the bug, because its fields were already set.

I'll drop the three field assignments and leave the Bundle as the single source, so onCreate handles both cases. I also need to update the class comment to say this. onViewCreated runs after onCreate, so the fields are filled by then. I still need to confirm that nothing reads these fields before onCreate. I'll make the same change in Menu2PhotoFragment and PhotoFragment. PhotoFragment keeps assigning its delegate, since that value isn't stored in the arguments. A test should build each fragment through its constructor and check that the image, position and translation are still applied after onCreate.